The car configuration screen's view model still calls the key and value adapters through their own one-off methods, such as setKey, setValues, resetValues, updateValues, setConfigCount and setCompareMode. The list adapters across the app are being moved onto one shared set of calls, and the fragment and other view models are already switching over. This view model should talk to its adapters the same way. The screen must still compile and behave exactly as it does today when loading, adding a car, pinning a car, toggling differences, deleting a car and working in compare mode.

Today the view model drives three adapters. The config row adapter already goes through setData followed by notifyDataSetChanged. The key and value adapters each have their own vocabulary. Keys are pushed with setKey. Values arrive through setValues, resetValues or updateValues(values, config). The column count is set with setConfigCount, and the compare-mode flag is handed over with setCompareMode when getValueAdapter builds the adapter, both on first access and when renew is true. Once the adapters share a common base, those names no longer line up with the rest of the code. The fragment is meanwhile moving to names like getConfigCount and isFixedLeft, so this file has to follow.

The simplest fix is a mechanical mapping onto the shared API. setKey becomes setData on the key adapter. On the value adapter, setValues becomes setData, setConfigCount becomes setColumnCount, resetValues becomes setItems, and updateValues becomes updateItemsAt with the same config argument. I could keep the old names on the adapters as thin aliases and leave this file alone. That would leave two ways to do the same thing, though, and the point is one vocabulary across adapters. FocusOrderListViewModel is already moving to setData and getData there.

The part that needs care is which calls notify on their own. Every old setValues and setKey was followed by an explicit notifyDataSetChanged, and those follow-up calls stay where they are. Two paths differ. The add-car path called resetValues with no notify after it, and the path that adds a single config called updateValues with no notify either. So setItems probably notifies on its own, and updateItemsAt probably issues a targeted change for the new column. I still need to check both in the value adapter's base. If setItems turns out not to notify, the added car would show stale values until the next refresh.

The compare-mode hand-off changes meaning a little. I pass compareMode into setCanAdd rather than setCompareMode. That fits the new CarConfigAdapter, where compare mode adds an "add" cell while fewer than 10 cars are shown. The value adapter most likely mirrors that with an extra trailing column. It is still worth confirming that the value adapter does nothing else with the old compare flag that would now be lost. The comment in getValueAdapter also still holds: before any load getConfigCount is 0, so the adapter starts with zero columns, and setColumnCount raises it later.

The remaining paths keep their current shape. The show-difference toggle resets keys, re-applies the pinned car when the bean is fixed-left, and then refreshes the values. Unpinning clears the car config and refreshes the values. The pin path and the delete path do the same. The full-reload path also resets the column count from the bean before setting the values. None of the ordering changes; only the method names do.

A test should pin down the following. After a load, the key adapter holds bean.getKey(), and the value adapter's column count equals bean.getConfigCount() with its data equal to bean.getValue(). After adding a car, the values are replaced and the UI updates without an extra notify from the view model. An incremental config add touches only that config's column. Compare mode should be forwarded to the value adapter both on first creation and on a renewed adapter. Toggling differences while a car is pinned should still refresh both adapters.